The scaling and zoom code in the highlight view is harder to read than it needs to be. Boolean checks are written as "condition ? true : false" chains, and one casts to float where the operand is probably a float already. Linters flag these patterns, and they hide what the conditions actually test, which matters most in the tricky edge-clamping logic during zoom. I want this section tidied so the conditions read directly. Behaviour must stay exactly the same: the same cover-scale result, the same treatment of a null original rectangle, and the same edge-clamping decisions.

Right now the cover-scale computation divides the frame's width and height by imageRect's, with an explicit (float) cast on the numerator, then takes the larger ratio. Inside the zoom step, `smaller` is built as a nested ternary: false when originalRect is null, otherwise true or false depending on whether the new width drops below originalRect's width. The four edge flags, overLeft, overRight, overTop and overBottom, each wrap an already boolean expression in "? true : false", and they spill over two lines. None of that wrapping adds meaning.

For the flags, I drop the ternary and keep the expression. Java's precedence already groups "a <= b && c ? true : false" as "(a <= b && c) ? true : false", so the bare conjunction gives the same value. For `smaller` I use "originalRect != null && width + offX < originalRect.width()". The && short-circuits, so the null guard still prevents the dereference, just as the ternary's false branch did. Removing the cast is the one step that needs care. It is redundant only if imageRect.width() returns a float. The rest of the method adds the float offX to imageRect.width() and subtracts frame edges from imageRect edges, so imageRect is probably a RectF. I'll confirm its declared type before removing the cast, because if it were an int Rect, the division would silently truncate and break the scale. The halving in offX / 2 and offY / 2 stays in float because offX and offY are floats.

No other code has to change. A test should pin the behaviour as it is now. The example in the comment, a 480x800 frame and a 240x200 image giving a scale of 4, is one case. A second case should use non-integer ratios, so any truncation would show up. The zoom step should also be run with originalRect null and non-null, and with each of the four edges near the frame, to check that the clamping offsets are unchanged.